The script harness can tap and drag, and it can press or release a key on its own, but it cannot hold a touch down. Script writers need to press a screen point, wait some frames, then let go. That lets them test buttons that repeat while held and catch the pressed look in a shot. Pressing and releasing a point should work the same way the key form does today.

Today the "press" and "release" words in PlayScript always treat w[1] as a key. A number is read as a raw code, and a name is looked up by reflection on KeyEvent. The word then dispatches only the matching KeyEvent down or up through game.app.dispatchKeyEvent. Touch input exists only as the complete gestures tap and drag. A held touch therefore cannot be scripted, and a button that acts while held, or draws differently while pressed, cannot be exercised or photographed mid-press.

I'll reuse the same two words and tell the forms apart by argument count. A key takes one argument and a point takes two, so anything longer than two words is a touch. Adding new words would also work, but overloading keeps scripts symmetrical with the key form. For a point I send game.touch with MotionEvent.ACTION_DOWN or ACTION_UP at the parsed floats, then run one frame so the down or up registers before the next line. The class comment should list the new forms. A test should check three things: a "press X Y" followed by waits keeps the button pressed, "release X Y" lets it go, and the one-argument key form behaves as before.